The contacts screen's view binding no longer matches the code that uses it. The contacts activity and its helpers now expect the binding to expose its views under different names, including a root view for the screen. Because the binding still uses its older field names, the screen code does not line up with it and can't be built against it. The binding needs to expose the same views under the names the screen code uses. The way the binding is constructed should stay the same, so whatever inflates it keeps working without changes.

Right now ContactsScreenBinding stores each constructor argument in a field with the same name: backButton, saveButton, addFab, menuButton, emptyText, countText and so on. The contacts code is being reworked at the same time. BaseActivity moves to the androidx loader callbacks, and ContactActivity gets readable imports and click and side-bar helpers. As part of that, the screen code probably refers to the binding's views by other names, such as root, toolbarTitle, headerTitle, actionIcon and a saveButton that is the floating action button. The binding has to follow those names. The new helpers I've checked only use nameInput and contactList, which keep their names. Every other call site still needs a look.

I'm only renaming the public fields and leaving the constructor's parameter order and names alone. The class comment says the arguments are stored by position and that several share a type: two CoordinatorLayouts, two image views, two MaterialButtons, two text views. Whatever inflates the binding calls that constructor positionally. Changing the signature would mean touching that code too, and it would make a same-type swap easy to miss. So the mapping is done by position. The first image view becomes countText, the first MaterialButton becomes menuButton, the FAB becomes saveButton, the second image view becomes actionIcon, and the two text views become toolbarTitle and headerTitle. I add root as a second reference to the same coordinator and keep coordinator itself, so older uses still resolve. listCoordinator stays a separate view.

The main risk is a swap between two fields of the same type, because the compiler won't catch it. A test should build the binding with a distinct mock for each argument. It should check that each renamed field holds the argument from the expected position, that root is the same instance as coordinator and not listCoordinator, and that the fields that keep their names are unchanged.